The reader's "Recursos Adicionais" menu needs working backup entries. "Fazer backup agora" should behave like "Gerar Backup", and "Importar Backup" should ask the user to confirm before opening the file picker. Restoring replaces the reader's current notes, so a stray tap shouldn't reach the picker.

Today BackupTest reaches backup through reader.runMenuOption1() and reader.runMenuOption2(). The first builds the zip and shows the result via BackupUtils.showBackupResult with a SendBackupEmailListener. The second goes straight to BackupUtils.pickBackupFile. Calling these methods directly proves nothing about the menu wiring. Import also has no confirmation step. That matters because the test changes a note after the backup ("Nota mudada depois") and expects the import to overwrite it. I'll route runMenuOption2 through a BackupUtils.askImport confirmation whose positive button calls onDialogConfirmed, which then opens the picker. The menu gets set up in onCreate.

For the test, I'll drive everything through the ReaderMenuTest.pressMenu helper, which opens the dialog from R.id.menuButton and clicks a button. The test should check four things. Pressing R.id.backup_now closes the menu. R.id.export_feed's result dialog still leads to a mail whose text ends with the support address. R.id.import_feed now needs a BUTTON_POSITIVE press before the FileDialog appears. Picking BackupUtils.ZIP_NAME then restores as before.